When the player swipes between tracks, the coroutine that picks the current track reads the page index from an opaque state holder's internal value, not from the pager the player actually uses. The current track should come from the page the pager has settled on, so that the chosen track and queue stay in step with what the user sees.

Right now CurrentTrackCoroutine keeps a z.d_2 as playerState. In m it unwraps playerState.t_3.getValue() as a Number and passes its intValue() to u3.l_2.X, which returns the track at that index in mediaItem. The index comes from an unclear field inside that holder rather than from the Compose pager, so what it means during a swipe is uncertain. I will type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and read getSettledPage() instead. Using the settled page means a swipe still in motion does not count as a change of track. The current page would flip halfway through a drag, and the target page could name a page the user never reaches.

The null check stays as it is. If the index falls outside mediaItem, X yields null and the queue is left untouched. Callers that build CurrentTrackCoroutine must now pass the pager's PagerState, so they probably need a look. A test should pin down that the chosen track follows the settled page, and that an index beyond the list leaves the queue unchanged.